The mail-style list screens have no shared way to draw a list's title or notice line, such as "No cached albums are available yet.", or the loading row shown while items load. Those pieces should be reusable composables with a consistent look, so the list code calls them instead of building its own.

This file already holds shared composables and values, such as notificationButtonContent, and it has colorDark and colorAccent. The list items live in ButtonLabelLambda, which calls into this file's colorDark for its "Tracks" heading. What is missing is a simple title or notice text in colorDark with a SemiBold weight, and a loading row that centres a CircularProgressIndicator in colorAccent. I want both here as top-level @Composable functions so the Java-side callers can reach them the same way they reach notificationButtonContent. I also note that TitledContent is probably the restart lambda for the title composable.

The awkward part is the loading row's parameter. The Java callers pass an a1.r_2, which stands for Modifier there. So I accept that type and cast it to Modifier inside the Row. That keeps the Java call sites unchanged. Separately, ButtonLabelLambda's heading local should be typed l2.j instead of ColorSpec. Checks should confirm the title's colour and weight, and that the spinner stays centred in whatever modifier it is given.